The coupons repository doesn't build and is hard to read. Several reactive chains call one-letter operators (g, i, k) that RxJava 3's Single doesn't define. The shared helpers (RepositoryUtils, CouponConverter, CouponsCommentUtils) are called in a way that doesn't match how the other repositories reach them. One coupon field is read through a getter call where the type probably exposes a property. I want the repository to compile, to use the standard RxJava 3 operator names, and to reach the shared utilities the same way the rest of the project does. Coupon loading, caching and bookmark behaviour must stay exactly as it is.

Today the repository builds its Single chains with calls like `.g { … }`, `.i { … }` and `.k { … }`. It is unclear what these names mean, and they don't resolve against io.reactivex.rxjava3's Single, so the file can't compile as written. The same goes for the static-style calls `RepositoryUtils.handleResponse`, `RepositoryUtils.concat`, `RepositoryUtils.emptyListIfNoElements`, `CouponConverter.toCard` and `CouponsCommentUtils.commentsWithInfoFrom`. Other repositories already reach these through `RepositoryUtils.INSTANCE` from Java. So the helpers are probably exposed through an `INSTANCE` field, and this file has to follow suit. `it.getOfferId()` on `CouponInfo` probably fails for a similar reason: the type likely declares `offerId` as a Kotlin property, so it should be read as one.

For each mystery operator I work out its meaning from what the lambda returns and what the surrounding code expects. In `couponsFromApi`, the block after `handleResponse` writes the page into `couponsDao` and returns nothing, and the comment says a failed request writes nothing. That is a success-only side effect, so it becomes `doOnSuccess`. Wherever the lambda returns another Single, as with `checkCouponsDB()` feeding into `couponsFromApi`/`couponsFromDB`, or the shops chain ending in `dbShops`, it becomes `flatMap`. Wherever it returns a plain value, such as wrapping a list in `CouponsCardList` or mapping the response to ids, it becomes `map`. The GeoRepository chain gets the same treatment: its one-letter calls become `filter`, `firstOrError`, `flatMapIterable` and so on.

I could also add local extension functions named g, i and k that forward to the real operators. That would compile, but it keeps the chains unreadable and hides from the next reader the difference between a side effect, a transform and a flatten. I also considered `doAfterSuccess` for the DAO write. I prefer `doOnSuccess`, because the write should finish before downstream consumers see the list, which matches the ordering the comment implies.

There are edge cases to keep intact. In `checkCouponsDB`, the `map` still clears `couponsDao` and bumps the "coupons.repository.LAST_UPDATE_COUPONS" timestamp only when the stored time is 0L, and it still passes the boolean on. In the shops chain, the second `map` calls `updateShopKindForIds` and then `updateTimeUpdate`, so it emits whatever `updateTimeUpdate` returns. The following `flatMap { dbShops }` ignores that value and re-reads the database, so the network path still ends in the refreshed DB rows. Database-sourced lists must keep the `true` flag in `CouponsCardList` and network lists `false`. The `pager.offset != 0L` and `forceApi` checks must still force the API path.

Beyond this file, the matching call sites in the Geo repository need the same treatment; the Java Marketplace and Order repositories already use `RepositoryUtils.INSTANCE`. I also need to check that `CouponConverter` and `CouponsCommentUtils` really do expose `INSTANCE` and that `CouponInfo` exposes `offerId` as a property.

A test should pin down four behaviours. First, with a stubbed failing API, `couponsDao.update` is never called; on success it is called once with the page's type id and offset. Second, when the last-update time is 0, the DAO is cleared and the result comes from the API with the flag false. Third, with a fresh category row and offset 0, the result comes from the DB with the flag true. Fourth, the shops network path updates the shop kinds and the timestamp before emitting the database list.